Picking a language or going back to the system default in the language list should switch the app's locale. Today that path calls helpers that are not standard Android or AndroidX APIs. The locale switch should rely only on the platform and AndroidX locale APIs, on every Android version.

In LanguageAdapter's click handling there are two cases. When the default entry is chosen, Android 13 (TIRAMISU) and newer clear the app locales through LocaleManager with LocaleList.getEmptyLocaleList(). Older versions go through AppCompatDelegate, but pass LocaleListCompat.e(), and it is unclear what that method is. When a specific language is chosen on TIRAMISU and up, the code first calls LocaleApiOutline.prepare() and then builds the list with LocaleListOutline.create(...). Neither of these is a standard API, so they are the likely cause of the problem.

I'll use LocaleListCompat.getEmptyLocaleList() in the empty case, which matches what the platform branch already does. In the other case I'll build new LocaleList(new Locale[]{Locale.forLanguageTag(tag)}) directly, with no separate prepare step. I'm keeping the version split, since LocaleManager only exists from API 33. A test should check both branches: that choosing default clears the locales, and that a chosen tag ends up as the single application locale.